In WSOnMedia, the private helper that builds request addresses is called `get`. That name reads like an HTTP verb or a getter. It is misleading next to the Volley `Request.Method.GET` calls that use it, and beside public methods such as `getLikeTitle` and `getListComment`. The helper only assembles an address: the domain plus a path, with the link and the user's msisdn added as query parameters. It should get a name that says so, to make the call sites easier to read. Behaviour and the built addresses must stay exactly the same.

Right now `get(path, url)` parses `domain + path` and appends two query parameters, "url" and "msisdn" (the value comes from `msisdn()`, which returns an empty string for a null number). It returns the address as a string. It sends nothing. Yet at two of its call sites it sits right after `Request.Method.GET`, so `StringRequest(Request.Method.GET, get("comments", url), ...)` looks like it performs a fetch. The helper is private, so renaming it touches only this class. This fits a wider cleanup of unclear local names in other classes.

I'm going with `queryUrl`, since the method returns a URL carrying query parameters. A longer name such as `buildUrlWithMsisdn` was possible, but `queryUrl` keeps the calls short. `getMetaDataWithAction` already wraps the result in another `Uri.parse(...).buildUpon()` to add "action", and that chained use reads naturally with the new name. I'm not changing the signature or the parameter order, and I'm not folding the extra "action" parameter into the helper. Either would go beyond a rename.

The visible callers are `getLikeTitle`, `getListComment` and `getMetaDataWithAction`. I'll search the class for any other `get(` calls to this helper so none are left behind. Because it's private, no other file can call it. No test should need to change. If a test exists, it should confirm that each endpoint still yields the same address, with "url" and "msisdn" in that order and "action" last for the metadata call.